The card-settings screen lets a player look at their own card settings, but it does nothing to let them customise the card. They can't step through the available pictures, backgrounds or styles, and they can't write a signature. The screen also has no way to tell whether the player may make a card at all. A card should only be made when the settings belong to the player and the player can pay the card's silver price. Without this, the card screen's buttons have nothing behind them.

Config2 today holds the card's settings: whether they are editable, a price, and fields for the picture, background, style and note. It also computes a member's price with priceOf, at PRICE_PER_LEVEL silver per level and at least one level's worth. It has no operations that change those fields, and nothing that answers whether a card can be created. I'll add a check that needs both this.editable and Member.canAfford(0, 0, this.price, false). That is the same affordability call the attribute allocator uses, here with only the third cost slot set to the price.

The screen actions receive a Screen, not a Config2, so the stepping actions are static and look up the settings through the screen's paginator. When the screen or paginator is null, or it has no config, they quietly do nothing. Each step wraps around the length of the shipped string list: "cardPictures", "cardBackgrounds" or "cardStyles". An empty list gives 0 instead of a modulo by zero. After each change I call notifyRenderer(50). The signature edit is an instance method. It prefills the input dialog with the current note, using "" when the note is null. A null packet means the player cancelled, and the note stays unchanged. The screen passed in may itself be null, so the redraw is guarded.

Whatever wires these to buttons still needs a look. So does the spot where Paginator exposes getConfig. Tests should cover several things: the index wraps from last back to 0, an empty list yields 0, a null screen or paginator is a no-op, and a cancelled signature dialog keeps the old note. They should also show the create check is false for non-editable settings even when the player can pay.